PTAPIDefaultLogger, the default logger behind PTAPILogger in the voice library, still calls Contract.checkAssertion in the fallback branches of its log methods. That call no longer matches the Contract API the rest of the code uses. The logger should go back to compiling and keep asserting that an unmatched level is FINEST.

PTAPIDefaultLogger maps java.util.logging levels onto Android Log calls. FINE and FINER go to Log.d, and everything left over lands in an else branch that goes to Log.v. In that branch it first asserts that the level really is FINEST, so an unexpected level is caught instead of quietly logged as verbose. That check appears twice, once in the overload that takes a throwable and once in the message-only overload. Both use Contract.checkAssertion, which probably is no longer the method name the Contract helper exposes, since other logging code around the project is being moved to current API names.

I'll switch both calls to Contract.assertTrue and keep the same boolean expression, level==Level.FINEST. I won't drop the check or loosen it to accept any level, because it is the only guard that flags a level outside the ones handled, and the Log.v call after it stays as it is. I still need to look at how assertTrue behaves in release builds, so I know whether an unknown level throws or is only reported. A test should log at FINEST through both overloads and confirm it reaches verbose output without tripping the assertion.